Some accounts now need an activation code before they can register. For such an account the server refuses the first account login and says a code is required. The login screen only shows the server's message as a toast. There is nowhere to type a code, so these users cannot get in.

When the server asks for activation on the account screen, the screen should let the user enter the code and log in again with it. It should also catch an empty code before sending. Phone login and real-name verification should behave as they do now.

Today the account-login click checks that account and password are not empty and sends a single UserRegReq. When the answer comes back and LoginState.handleLoginAnswer returns null, the screen shows the answer's "msg" (or "登录失败") as a toast and stops. The code carries no notion of activation. A server answer with code 2 is treated like any other failure, and the next click sends the same request and gets the same refusal.

My plan is to treat answer code 2 as "needs activation" and name it with a constant. When that code arrives and the screen is in MODE_ACCOUNT, I make the abc_login_activate_code field visible and still show the server's message. On the next click I use the field's visibility to choose the path. If it is hidden, I send the plain UserRegReq as before. If it is visible but empty, I toast "请输入激活码" and send nothing. Otherwise I send the UserRegReq together with a new ActivateReq holding the code in one call. I could have sent a separate activation request first, or asked for the code in a dialog. Sending both entities together keeps registration and activation in a single round trip, and the server gets to judge them together. Tying the path to the field also means the extra field shows only for accounts the server flags.

This needs work outside this screen. The layout has to provide the field, hidden by default. ActivateReq has to exist as a request entity. send probably has to accept more than one entity, and I need to check its signature. The mode check keeps a stray code 2 on the phone screen from revealing the field. Once shown, the field stays visible for the rest of the screen's life, which seems fine.

The test should set up a server that requires a code and log in with a new account. It should check that the toast is the server's message ("请输入正确的激活码") and that no account was stored. Then it types the code, clicks login again, and asserts that the login result carries the user name. It must also reset the server's required code afterwards so other tests are unaffected.